The chat message class carries the awkward name Message2, which suggests a leftover or a duplicate and makes the conversation model harder to read. It should simply be called Message wherever conversations build, store and return messages, and behaviour should stay the same.

Conversation keeps its first and last messages, plus a list called messages, all typed as Message2. It builds each entry from a JSONObject in the array it is given and hands one back through getMessage(index), which checks the index against the list's bounds. The class itself only reads "text", "status" and "date", so the "2" in its name tells a reader nothing. The direct fix is to rename the class to Message. The alternative of keeping Message2 and adding a thin alias would only leave two names for one thing.

Within Conversation, that means changing the field types, the list's generic type, the construction inside the JSON loop and the return type of getMessage. Parsing, the JSONException handling and the bounds check stay as they are. Any other callers that still use Message2 need a look and must move over too. I also need to make sure no other class named Message is imported anywhere the renamed one is used, since that could clash. A test should build a Conversation from a small JSON array and check that getMessage returns Message objects with the right text, and still returns nothing for an index outside the range.